The orders filter screen converts the stored from-date and to-date into the user's locale with two identical copies of the same parse-and-format block. That duplication is easy to let drift apart. Both dates should go through one shared conversion, and what the user sees in the filter table must not change.

In the else branches that handle a set from-date and to-date, the code builds an empty localizedDate. It gets the platform date format from android.text.format.DateFormat.getDateFormat, parses the stored string with a SimpleDateFormat of "yyyy-MM-dd", and formats the result. On a ParseException it prints the stack trace and leaves the string empty. The result then goes into the second cell of row 4 or row 5 of filterTable. The two blocks differ only in which variable they read. I'll replace each with a single call to a localizeDate helper that takes the raw string. The helper probably lives in this class, since the conversion needs getApplicationContext(); I need to confirm it exists or add it.

The helper must keep the same fallback: an unparsable or malformed date yields "" and the table cell shows a blank, not a crash. The table lookups and the row indices stay as they are. Once both blocks are gone, the DateFormat, SimpleDateFormat and ParseException imports may no longer be used here. I need to check that before I drop them. A test should feed a valid "yyyy-MM-dd" date and an invalid one. It should check that the valid date comes back in the device's short date format and the invalid one comes back empty.